Cloud strips drift vertically when the camera moves up or down, so the cloud band slides away from the height it was placed at in the level. Clouds should keep their horizontal parallax but stay fixed at their authored height, so the background looks stable during vertical movement.

In CloudStrip.draw, both coordinates use the same parallax factor, 1 - 1/d.z. baseX is offsetX plus camera x times parallax, and y is d.y*8 plus camera y times parallax. Because of the vertical term, any vertical camera movement shifts the strip by a fraction of that movement, and the shift grows with depth. A strip meant to sit at a fixed height in the world ends up floating up and down. The horizontal parallax is the part we want, since it gives the sense of distance as the hero runs sideways.

I'll drop the camera term from y so the strip is drawn at d.y*8, and leave baseX and the left/right culling bounds, which use only camera x, as they are. I'll also update the comment so it says the depth formula applies across and the height is just y. A test should check that y does not change when the camera moves vertically, and that x still follows camera x times 1 - 1/z.